An opponent's ticket count is wrong on our side. We cannot see what tickets an opponent holds, so the count comes only from the tickets we actually know about. This is usually zero or too low. It should instead reflect how many tickets the opponent really has, using the count the server reports and each "kept N tickets" announcement. Players judge opponents partly by how many tickets they are chasing, so a low count misleads them.

Right now `getNbTickets()` in TTPlayer returns `fTickets.size()`. For an opponent that list holds only the deserialized tickets from the player state, which we probably don't receive for others. The player state carries a count through `ps.getNbTickets()`, but we ignore it. When an opponent keeps tickets, TTGame only records the last action and shows a help message, and the count never changes. I'll store a separate known count and have `getNbTickets()` return the larger of the list size and that number. Doing it this way keeps our own count exact, because our list is full, while opponents fall back on the number. I prefer this to filling `fTickets` with placeholder cards, which would confuse the code that scores or checks completion over that list.

One edge case: while first tickets are on, a player who hasn't kept his first tickets yet has a state count that holds the tickets he was offered. Until `fGotFirstTickets` is set, I treat that count as 0. A new `keepTickets(n)` adds n to the current effective count, and TTGame calls it in the lurker branch where it announces kept tickets. The copy logic must also carry the new field over. A test should pin down three things: an opponent state with no ticket list still reports the server's count, the count reads 0 during the first choice, and keeping n tickets raises it by n.